The fragments set their toolbar titles and home-as-up state through unclear single-letter calls such as `d().a()` and `ab.a(...)` on a type named `a`. Nobody can tell what these do or safely maintain them. They should read as the ordinary support ActionBar API, with behaviour unchanged.

In GalleryPageFragment, onCreateView gets the bar by calling `activity.d().a()` and holds it as `android.support.v7.app.a`. It then calls `ab.a("")` followed by `ab.a(allPicturesTitle)`. From context, `d()` is the activity's AppCompat delegate, `a()` returns its support action bar, and the string overload of `a` sets the title. I'll write these as `getDelegate().getSupportActionBar()` and `setTitle`, and import `android.support.v7.app.ActionBar`. I'm keeping the call sequence, including the empty title set first and the null check, so behaviour stays the same. Rewriting the title logic isn't part of this.

The same pattern appears in many fragments: GalleryHome, Bank, Gallery, MyArt, Zoom, Share, Help and Settings. All of them need the same rename. Some of them also call `a(false)` and then `a(true)` in onResume, and those calls are really `setDisplayHomeAsUpEnabled`. The only real check afterward is that the build compiles and each screen still shows the same title.